The update-syntax parser picks its grammar branches by comparing the tokenizer's current token against bare integers such as 90, 91, 219, 7, 95 and 96, with only a trailing comment saying which keyword each one means. That is hard to read and fragile: if token numbering shifts, these comparisons silently stop matching the right keywords. The token checks should read by name, so the parser states which keyword it expects. Every update expression must parse exactly as it does today.

In UpdateParser, parseExprSingle switches on t.currentToken to route insert, delete, replace node, replace value of node, rename and copy to their own parse methods, and sends everything else to super.parseExprSingle. The transform parsing loops while the token is 219 (copy). The copy-clause loop continues while the token is 7 (comma). The insert target check looks for 95 or 96 after "as". Every one of these is a raw number, and the only link to its keyword is a comment. The numbers have to agree with the tokenizer's numbering by coincidence alone. A renumbered token would make the parser drop silently into the plain XQuery grammar or reject valid input, with no compile error to catch it.

I'll import com.ellefen.xquery.saxon.expr.Token and use its named constants: INSERT_NODE, DELETE_NODE, REPLACE_NODE, REPLACE_VALUE, RENAME_NODE, COPY, COMMA, FIRST_INTO and LAST_INTO. A private table of constants inside this class would only copy the same numbers again, so using the tokenizer's own names puts the meaning in one place. The selection parser is getting the same treatment for union, at, axis, name, star, prefix and dot, so the parsers stay consistent. The "as" comparison, operator == 63, still uses a literal and needs a look to find its matching constant.

Behaviour only stays the same if each named constant has the same value as the literal it replaces, so I need to check that in Token for every name I use. The constants also have to be compile-time constants, or the switch cases won't compile. A test should parse each update form: a transform with several copy keywords and comma-separated bindings, and insert with both "as first into" and "as last into". It should also confirm that a non-update expression still goes to the ordinary grammar.